The profile DAO does all of its own database plumbing. To set or clear the deletion date, it binds the statement, opens and closes a transaction and releases the statement itself. Its upsert tries an insert and falls back to an update on a constraint error. Its read maps every cursor column by hand. The story DAO now routes the same kinds of work through the app's shared query runner, so the profile side is a second copy that can drift. I want the profile DAO to use that shared path while keeping its behaviour the same: the cached profile upserted, its deletion date set or cleared, and the row observed.

Right now `updateServerDate` gets a statement from a `RetentionQuery`. It binds the formatted instant, or binds null when `Converters.formatInstant` returns null. Then it executes inside `database.b()` / `n()` / `j()` and releases the statement in a `finally`. `updatePartially` opens a transaction and tries `insertAdapter.insert`. On `SQLiteConstraintException` it calls `updateAdapter.handle`. The observed flow maps each invalidation to `cachedProfile()`, which runs "SELECT * FROM profile LIMIT 1". That method builds a `ProfileEntity` column by column, reads nullable strings and `dateOfBirth`, turns the int flags into booleans and parses `deletionDate` with `Instant::parse`.

The story DAO now hands its upserts and deletes to `app.core.QueryTask` as numbered kinds (3, 4 and 5). That leaves the profile holder as the one place that still hand-rolls the transaction, upsert-fallback and cursor-mapping code. I'll give the profile work its own kinds: 6 for the deletion date, 7 for the upsert and 8 for the row read, passing the query from `x_2.a`. Each call then becomes a single `QueryTask(...).call()`.

`QueryTask` seems to read the DAO's collaborators by field name; the story DAO even gains a `base` field "under the name QueryTask reads". So I keep the `@JvmField` names `insertAdapter` and `deletionStatement` on the holder but change what they hold. The insert and update adapters go together into one paired writer. The deletion statement becomes a shared-statement type that takes its SQL from `RetentionQuery` kind 7. The story DAO does the same pairing for stories and slides. I could instead pull the old bodies into private helpers, but that keeps the duplication. The aim is one code path for transaction and statement handling.

The behaviour has to stay the same at the edges. A null date must still clear the column rather than write a string. `QueryTask` formats through a small converter bridge that delegates to `model.Converters.formatInstant`, so null should still come back as null and I need to confirm it binds null. The constraint fallback must still run inside the transaction, so an existing id updates instead of failing; I should check that kind 7 does this through the paired writer. The read must yield null when there is no row, which is why I cast to `ProfileEntity?`, not a non-null type. The read must also still close the cursor, keep `deletionDate` nullable and keep the flags as booleans. The flow itself stays as it is: invalidation observer, conflation and `flowOn(Dispatchers.IO)`.

Other things change with it. The `SQLiteConstraintException`, `RetentionQuery` and cursor helpers no longer belong in this file's imports. A callable elsewhere still imports the holder from `app.profile.dao` and `app.story.model.Story`. It needs the `profiledb` package and `model.Story`, or it won't compile. The story DAO needs its writer fields and the `base` alias so that its kinds work alongside the new ones.

A test should drive the real flow with Robolectric. It signs in, sets the server's name for the test phone, opens the Profile tab and waits until the fetched first name is displayed. Then it reads the stored row back through kind 8 on the DAO taken from the app component. That pins down the upsert writing the row, the read mapping `firstName` and `phone` correctly, and the screen getting its data through the observed flow.